Several methods in the main activity use short or meaningless local names, which makes the code hard to read and review. The form-import confirmation takes `fnum` and its click handler takes `dlg` and `a`. The text-import listener calls a task `uploadTask` although it imports. The database-sharing routine uses `db`, `sd`, `dFile` and `i`. I want these renamed so that each name says what the value is, and I want behaviour left exactly as it is. This is part of a readability pass that covers other classes too, and it should not change how the app works.

Today `confirmImportForms(final int fnum)` shows a confirmation dialog. On OK it calls `BarList.reopenDatabase()` and then imports the Russian forms when `fnum == 0` or the English forms when `fnum == 1`. The parameter picks which set of forms is used, so I'll call it `formSet`. The anonymous listener's `onClick(DialogInterface dlg, int a)` gets the standard Android names `dialog` and `which`. Neither parameter is used in the body, so the rename is cosmetic. The two separate `if` checks stay as they are, which means any other value still does nothing after the reopen. I'm not switching them to else-if or a switch, because that would go beyond a rename.

In `importTxtListener`, the `DataExchangeTask` is built with mode 1, the chosen path and `docId` of -1. It is named `uploadTask`, but the listener handles importing a text file, so `importTask` describes it. The constructor arguments and the `execute()` call stay the same.

The database-sharing block is where the names matter most. `db` is a `File`, which is easy to confuse with `BarList.database.db`, the database handle used two lines above to read the path. I'll call it `dbFile`. `sd` is the public Downloads directory, not an SD card, so it becomes `downloads`. `dFile` is the copy made there, so it becomes `copy`. The intent `i` becomes `intent`. Each name has to change at every use in the block: the `copyFile` arguments, the `FileProvider.getUriForFile` call with authority "com.teltaria.vvsorders", the extras and flags, `setType("application/octet-stream")`, and the `createChooser` argument. The `ActivityNotFoundException` handler keeps its `ex`.

Because these are all locals or parameters, nothing outside the methods refers to them. The only risk is a missed use that still has the old name, and the compiler will catch that. I still need to check that `copy` and `downloads` don't shadow a field or an import in this class. Nothing here is named `copy`, and `copy` is not a Java keyword. The anonymous inner class reads `formSet` the same way it read `fnum`, since the parameter stays `final`. Other classes are getting the same kind of cleanup at the same time, such as `sP` becoming `options` and `l_cur` becoming `cursor`, so the naming style should match across them.

There is no new behaviour, so the checks confirm nothing changed. Choosing form set 0 or 1 in the import dialog still loads the matching XML files. Importing a text file still starts the exchange task in mode 1. Sharing the database still copies it into Downloads under the same file name and opens a chooser with a stream URI and read and write grant flags. A clean build and a quick manual run of these three paths is enough.